On the home screen, the second and third tab labels are swapped. The second tab shows the moment feeds but reads "new friend", and the third shows the member list but reads "moments". Each tab should be labelled with what it actually shows, so users aren't misled.

Right now findTabViews fills tabTitles with my_recommendation, new_friend and moments, in that order. Its comment says the order must match the pages set up in initViews. Those pages are home, recommendPage and momentPage, but recommendPage holds the moment feeds and momentPage holds the member list. The titles were matched to the page names rather than to what the pages contain. The fix is to put moments second and new_friend third, and to reword the comment so it states what each page really holds. I'd rather not reorder the pages or rename the fields. Code that indexes by tab position, such as currentTab, probably depends on the page order, and swapping two strings carries far less risk. The initial capacity of 1 on the list doesn't matter.

Alongside this, the gender dialog listener should set currentTab to the preselected index. That way, pressing OK without tapping an item keeps the stored choice. The test should open the dialog a second time, press OK without selecting anything, and check that GENDERTYPE is still "3". It should also check that the view pager adapter's page title at index 1 is the moments string. The adapter probably reads its titles from tabTitles, so that check covers this fix.